The `SocialBinding` base class always reports that it has no pending bindings, even right after a variable is set or everything is invalidated. Any caller that checks `hasPendingBindings()` to decide whether to flush bindings skips the work, so views can show stale data. It should report pending work accurately.

Right now `setVariable` stores the value in `variables` and calls `requestRebind()`, and `invalidateAll` also calls `requestRebind()`. But `hasPendingBindings()` is hard-coded to return false. A caller that asks whether anything is outstanding before calling `executePendingBindings` is told nothing is, even though a rebind has just been requested. A RecyclerView adapter or test code doing that check is probably affected. The fix is to track a dirty state in the class itself. It starts out true, because nothing is bound at construction. `setVariable` and `invalidateAll` set it to true, and `executeBindings` clears it right before calling `bind()`.

I clear the flag before `bind()` and not after. That way, if `bind()` sets a variable during the pass, the binding stays marked dirty rather than having that lost. A more granular per-variable dirty mask seems unnecessary because `bind()` rebinds everything anyway. Other changes probably touch the subclasses or callers; those still need a look. A test should cover four states:
- A freshly built binding reports true.
- After `executePendingBindings` it reports false.
- After `setVariable` it reports true again.
- After `invalidateAll` it also reports true.